The Kotlin sources carry leftover noise that the compiler and IDE flag. There are needless `!!` on values that can't be null, redundant casts, and local variables that only copy another value. This clutters MainActivity and its neighbours. They should read cleanly without changing behaviour.

In MainActivity the date loop does `date = date!!.plusDays(1)`, guarded by a comment saying the `!!` cannot fail because date starts from a non-null startDate and only grows by plusDays. If the compiler already treats `date` as non-null, the assertion and its apologetic comment are dead weight, so I use `date.plusDays(1)` and drop the comment. Further down, `val title = eventNotes` exists only to be passed to EventEntity.getUserManualEventFrom, so I pass eventNotes directly. Neither edit changes what runs.

The same cleanup fits elsewhere. In AlarmActivity and AlarmDialogActivity a local `val intent = intent` shadows the property. EventsAdapter has `!!` inside a non-null check. MoreAppsActivity casts findViewById's result to the type it already has. EventAdapterWithAds aliases `this` as `holder`. If the project compiles without new nullability errors, and events and alarms still behave the same, that is enough.